PhotoPickerActivity refers to its resources through raw integer IDs: the layout ID, the hint string, the native ad layout and the shimmer placeholder layout. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, and then the screen can inflate the wrong layout or show the wrong text. I want every resource reference in this activity to go through the app's generated R class so the intent is clear and the references stay correct across builds. Behaviour should not change: the same layouts, string and ads appear as today.

Today the activity passes bare integers to the Android APIs. The `layoutId` override is a fixed integer. The selection hint calls `getString` with a numeric ID and `selectedImages.size` as the format argument. Each `loadNativeAd` call passes the same numeric layout. The two ad containers, `frAdsNativeSelectPicture` and `frAdsNativeSelectedAlbum`, inflate a numeric layout as a placeholder before the real ad loads. A reader cannot tell what any of these point at. Worse, the values are tied to a single build's resource table. If resources are added or removed, aapt can assign different IDs, and nothing fails at compile time.

The fix is to replace each literal with its symbolic name from the project's R class and import `com.dranevex.collagemaker.photoeditor.R`. My mapping is as follows. The layout ID becomes `R.layout.activity_gallery`. The hint becomes `R.string.text_selected_image`. The native ad layout becomes `R.layout.layout_native_ads_df` in all three `loadNativeAd` calls. The shimmer placeholder becomes `R.layout.ads_shimmer_native_gallery` in both inflate calls. I could have defined local constants holding the numbers, but that keeps the fragility and only moves it. The generated R fields are the only references that the compiler keeps in sync.

The edge case that matters most is the mapping itself. Each number has to resolve to exactly the resource it meant before, otherwise behaviour shifts quietly. `R.string.text_selected_image` must still take one format argument matching the integer count, or `getString` will misformat. `activity_gallery` has to be the layout that `SlidingPanelBinding` expects, and I should check that the binding class really corresponds to it. The shimmer and native ad layouts have to exist with those names in the module's res directories. If the resources live in a library module, the R import may need that module's package instead, so I need to confirm where they are declared.

Other places in the project probably use the same raw-number pattern. The adapters and `PickerDialogAction` are likely candidates, and they should get the same treatment for consistency. I also need to confirm that the named resources are present in the resource XML; otherwise the build will fail on unresolved references.

A test should open the picker and check three things. The gallery layout inflates without errors. The hint reads the selected-count string with the correct number after selecting images. The ad containers first show the shimmer placeholder and then the native ad layout. A compile-time check is effectively built in, because every R reference must resolve for the build to succeed.